Fix two bugs in ChatActionManager. When a batch of message stanzas is parsed, one stanza with no message element stops all the stanzas after it from being processed. Separately, listeners told that an official account loaded can still see that thread reported as failed. Both should be fixed so that one bad stanza drops only itself and listeners always see a consistent state.

In ParseMessagesTask, the loop over the XML stanza strings returns null from doInBackground as soon as parsing leaves incomingMessage null. Every later string in the batch is silently dropped, and the class comment even describes that as intended. The better behaviour is to skip the bad entry with continue, so the loop moves on to the next string. Anything after that check in the loop body, such as chat-type routing, is bypassed only for that entry. I need to update the comment to match. A test should feed a batch with a stanza that has no message element in the middle and check that the stanzas after it are still routed.

In the official-account success path, notifyListeners(false, -1) runs before failedKeys.remove(threadKey). A listener that calls isFailed from its callback would still see the thread as failed. The fix is to clear the key first and then notify. The isWrite database update stays after both. A test should check isFailed from inside the listener callback.